The custom room background purchase confirmation dialog builds its message with the span builder through terse one-letter calls (w, a, r, b, k). These names say nothing about what they do, so the colouring and order of the text pieces are hard to read or check. The wanted outcome is the same message rendered the same way: leading text in dark text colour, coin icon, price in the accent colour, second text, day count in the accent colour, and a question mark that becomes "؟" in RTL layouts. It should be written against the span builder's readable, descriptive API.

In `initView`, `RoomCustomBgConfirmDialog` chains `SpanUtils.w(...)` through `a`, `r`, `b` and finally `k` to fill `binding.yqTvContent`. From how the calls are used, `w` probably binds the target view, `a` appends text, `r` sets the foreground colour of the piece just appended, `b` appends a drawable and `k` builds the span and applies it. The comment above the method already gives the intended order. The single-letter names hide all of this, and they probably only work because of an unclear naming layer. I want the chain written against `with`, `append`, `setForegroundColor`, `appendImage` and `create`, so a reader can match each call to a piece of the message.

I map the calls one for one and keep the argument order exactly as it is: the same strings, drawable, colour resources, spaces around the price and day count, and the `AppUtils.isRTL()` choice between "؟" and "?". A rewrite that pre-formats the whole string would lose the per-piece colouring, so I keep the chain. The colour calls need care. Each `setForegroundColor` has to follow the same `append` it followed before, or the colours move between pieces.

Other classes have the same naming problem. Some dialogs expose `set_dimAmount`, which needs a `@JvmName` to avoid clashing with the generated property setter, so those need a look as well. For testing, I would render the dialog in LTR and RTL and check that the question-mark character, the coin icon and the accent colour land on the price and day count.